The item edit dialog's "mark as used up" and "delete" confirmations no longer line up with the item API and the confirm dialog. The item API is now reached through one shared accessor, and the confirm dialog takes its listener through a differently named setter. The dialog's calls need to match so the project builds and both actions still reach the server.

In ItemEditDialog, both confirmation dialogs register their ConfirmDialog.DialogListener through setDialogListener. Inside onPositiveClick they reach the API via ItemApi.Companion.get() and call useOutOf or delete with the item's id. ItemApi is now a Retrofit interface whose companion exposes a @JvmStatic getInstance() that builds the service for the "shouna" host. ItemAddActivity is being moved from ItemApi.instance() to getInstance() as well. Companion.get() therefore no longer resolves. The confirm dialog's builder probably names its setter setListener now, and that still needs a check against ConfirmDialog. I keep to getInstance() and don't add a compatibility get(), so there is one way in.

The behaviour inside the observers stays as it is. For use-out, the Boolean result is ignored and any success triggers the listener. For delete, success calls listener with item and false. The use-out success handler I leave alone. I should search the rest of the project for remaining setDialogListener, Companion.get() or instance() callers. A test should confirm that the positive click on each dialog hits the use-out POST or the DELETE for the right id, and that the listener fires on success.